The barracks training tests check the army list, the troop records and the count limits, but nothing checks a troop whose requirement is trait 14, the training camp's own level. A player whose camp already stands at the needed level should be able to train that troop, and its train button should not stay disabled as if the need were unmet. I want a test that pins this down: a troop needing trait 14 at level 2, in a level-2 camp with enough resources, opens a training dialog with the train button enabled. Without it, a regression here would go unnoticed.

The existing tests in this class walk from the city map to the barracks' Enter, open the training page and check the army tab, the troop records and the dialog's count range. None of the troop records used so far carries a requirement: the troop helper writes three empty lists, the "byte 0" entries. So the path where a need is checked against the camp itself has no coverage. Trait 14 names the training camp's own level, so it is probably looked up from the building whose page is open rather than from some other city trait. That lookup is the part I want pinned.

I will not write a new record builder. I take the existing troop helper and turn its first empty list into one entry: trait 14, level 2, and the extra int the format seems to expect. The remaining two lists stay empty. The 3006 file is written by hand so that the camp reports level 2, matching the need exactly. Using the boundary value is the useful choice: an off-by-one in the comparison would disable the button, and a test with a higher camp level would not catch it.

The need must be the only thing that could block the button. So I raise the 2026 asset file's rateF and amountB to give 100 wood with room for 50, which should cover the Militia's costs of 10, 0 and 5. The 11027 response is a plain "byte 1", and the armies come from the PVE expedition helper, as in the neighbouring tests. A second, unconstrained troop, the Mortar Team, keeps the list realistic. Whether resource or capacity checks have other inputs still needs a look if the button does not come up enabled.

The test goes through the real UI. It taps city item 9 and the menu's first button, waits for the TrainingPage, switches to the second tab, taps the Militia row's parent view and waits for the TrainingDialog. Then it asserts that trainButton is enabled. Cleanup goes through FromCity.close in a finally block, so a failure does not leak the session. The class comment gains one sentence saying that a need of trait 14 is met by the camp's own level.